The view holder base class types every bound item as Any, and the holders and adapters in the app have drifted apart. Some import a different BaseViewHolder, override methods under other names, or expect a second type argument. Make the base holder generic over its item type so item types are checked when code is compiled and all holders and adapters share one consistent contract.

Right now BaseViewHolder declares bind(item: Any) and bindPartial(item: Any, changes: Set<String>). ItemViewHolder overrides bindPartial with a MutableSet<String> parameter and keeps a BaseAdapter-typed handler. Other holders import app.ui.list.BaseViewHolder, override bindPayloads with Set<*>, or are built with type arguments the base class does not accept. I'm adding a type parameter T to BaseViewHolder and making BaseListAdapter generic over T : Any. That lets onBindViewHolder cast to BaseViewHolder<T>, while onViewRecycled only needs BaseViewHolder<*>.

ItemViewHolder switches between several item types depending on viewType, so one concrete T won't fit it. I'll extend BaseViewHolder<Any?> and widen handler to Any, because more than one adapter constructs this holder. I can then drop the BaseAdapter import. Its bindPartial must take Set<String> so it actually overrides the base method. The header and expandable holders also move to Any?. The item casts that can fail stay in place. Tests should check that a payload set reaches bindPartial for types 5, 7 and 9, and that other types ignore it.